The video recorder base class no longer compiles against the camera framework. The framework's listener types and callback names have changed: the camera input node type, the lifecycle callbacks that carry saved state, the aspect-ratio, preview, open, error and layout callbacks, and the preview-start callback. Several callbacks the recorder still marks as overrides no longer exist. The recorder should build again and keep receiving the same camera, layout and preview-size information. Recording must still pick the right path: it compares the scene to the preview size, so the preview size has to arrive before recording starts.

Today the recorder implements the older callback set. It collects camera input nodes as `CameraNode`, and it gets the camera and device through `attachCamera` and the layout through `attachLayout`. The preview size comes in through `onCameraSizeChanged` and the preview callback through `onPreviewCallback`. The lifecycle hooks are `onCreateWithState`, `onStartWithState` and `onResumeWithState`. It also carries `@Override` on `onHidden`, `onShown`, `onCameraReady`, `onCameraReleased`, `onCaptureStarted`, `onCaptureStopped` and `onReset`. Those names are gone from the framework. The node type is now `CoreListener`, and the dispatcher already hands its camera nodes around as that type. So this class fails to compile, and the subclasses that call into it fail with it.

My plan is to rename and retype each override so it matches the current interfaces, and to leave the method bodies as they are. `collectCameraInputs` and `onRecordStart2` switch to `ArrayList<CoreListener>`. The `instanceof CameraRenderInput` check still finds the render input, because it tests the runtime type. `attachCamera` becomes `onCameraOpenSuccess`, which now receives an `MTCamera.CameraInfo`. The field it stores into is still an `MTCamera.CameraDevice2`, so I cast it. The hardware subclass does the same in its own override. I should still check whether every camera implementation passes a `CameraDevice2` there. If one does not, the cast throws when the camera opens. `attachLayout` becomes `onLayoutChanged`. The three state-carrying lifecycle hooks lose their `WithState` suffix, `onError(String)` becomes `onCameraError(String)`, and `onPreviewStarted` becomes `afterCameraStartPreview`.

Some of the new signatures pair names and parameter types in an unclear way. `onCameraError` takes a `CameraSize`, `onCameraOpened` takes an `ErrorCallback`, and `onCameraClosed` takes a `PreviewSize`. I match them exactly so the class compiles, and I keep the assignment `previewCallback = previewSize` in the callback with the `PreviewSize` parameter. I do not try to rename the framework's API from here. What each of these callbacks is actually fired with still needs a look.

For the callbacks that no longer exist, I could delete the methods. But subclasses may still call or override them. So I keep them as plain public no-op methods and drop only their `@Override`. That keeps subclasses building and does not pretend they are interface methods.

The part that matters for behaviour is the preview size. The recording start logic compares the scene's width and height against `previewSize.width` and `previewSize.height`. If `previewSize` was never assigned, that line throws. In the new shape the field is set in `onPreviewSizeChanged`, which now takes a `PreviewSize`. The hardware subclass overrides `onPreviewSizeChanged`, and its body is currently empty. If that stays empty, the base field is never set. So the subclass has to call `super.onPreviewSizeChanged`. I also update the comment next to the comparison so it names the new callback. Other subclasses, and the other listeners that implemented the old lifecycle names, need the same renames. The hardware recorder now initialises its encoder from `getPipeline()` in `onCreate`. The audio processor's context is now set in the state-carrying `onCreate` before the plain `onCreate` starts recording.

A test should dispatch a preview size through `onPreviewSizeChanged` to the hardware recorder. It should then assert that a scene larger than the preview in either dimension takes the pipeline round trip, and that a scene no larger in both dimensions records at once. It should also check that `onCameraOpenSuccess` stores the camera and device, that `onLayoutChanged` stores the layout, and that `collectCameraInputs` returns the nodes from every source graph.